The local in LevelConfig.parse() is called `flag`, which says nothing about what it tracks: whether the record is acceptable. Give it a name that states its meaning, so readers can see at once what parse() returns. Behaviour must not change.

In LevelConfig.parse() a boolean `flag` starts true. It becomes false when `levelId` parses to 0, or when the `ratios` and `colors` arrays differ in length, in which case an error is also printed. Its value is then returned. The name hides that it is the validity result the caller acts on. Renaming it to `valid` makes the return value read as "record is valid". The same vague name is being cleaned up elsewhere, where the scenes' `flag` becomes `offersGift`. Here the variable is only local, so nothing outside the method depends on it.

This is a pure rename. The order of checks, the else-if structure, the error message text and the return semantics all stay as they are. A test would pin down the existing behaviour: a record with a missing or zero id returns false, mismatched ratio and color counts return false, and a well-formed record returns true.